Preference keys and intent or argument extra names are typed as raw string literals all over the app. The "token_sent" flag is written in several places across the GCM registration and token-refresh services. Extras such as "lorlebex_id", "user_name" and "reveal_start_location" are repeated by whoever sends them and whoever reads them. A single typo in one spot would silently break token resending or screen hand-off, and the compiler would not catch it. Each of these names should be defined once and shared by every sender and reader.

In the registration intent service, the "token_sent" boolean in the default SharedPreferences decides whether sendRegistrationToServer runs. It is cleared in the outer catch and in the observer's onError. It is set to true in the success callback, which may fire after onHandleIntent has returned. The instance-ID listener also clears the same literal in onTokenRefresh before starting this service. Nothing ties these spellings together. If one drifted, the resend-after-refresh behaviour would quietly stop working and nothing would fail loudly. The same risk applies to the intent extras shared between activities.

I want one named key per string, kept in a shared Constants class in the utils package, which PreferencesUtils already lives beside. The registration service and the listener should both refer to that key. I could have placed the token key in PreferencesUtils next to the theme keys. But the token flag is read and written directly through PreferenceManager, not through a PreferencesUtils helper, so a general constants holder fits better. The theme names can stay with PreferencesUtils, because that is where hasTheme lives.

The stored value must not change. The constant has to equal "token_sent", or installed apps would lose their existing flag. If the flag read back as unset, the app would re-register once, which is harmless but wasteful. The extra names must also keep their current values wherever both ends are not migrated together. That covers the AddContactActivity callers, the drawing activities and the settings and themes reveal helpers, and each call site needs converting. A test should check that after onTokenRefresh the flag under this key is false. It should check that a successful register callback sets the flag to true and stores the id. It should also check that the constants' string values match the old literals.